In the proximity comparator for shops, the lambda that copies a store's longitude into the Location object names its parameter `lat`. This misleads readers into thinking latitude is assigned twice. Rename it so the code reads correctly. Sorting behaviour must not change.

In LpsShopsViewModelSortByProximityCompareBy, each of the two stores being compared gets its own Location. The code assigns it.latitude from latitude and it.longitude from longitude, but both let-lambdas name their parameter `lat`. The values go to the right fields, so sorting is already correct. The name still makes a reader stop and check whether longitude is being set from latitude, which is exactly the kind of bug this comparator could hide. I rename the longitude lambda parameter to `lng` in both the a and b blocks. That touches only a local name inside each lambda, with no effect on behaviour, so nothing else needs to change.

I also considered pulling the duplicated Location-building code into a helper. That is a bigger change than a naming fix calls for. A useful test would place stores at known coordinates where latitude and longitude differ, and assert the order by distance from a reference point. That would catch any real swap of the two fields in the future.